Data-binding call sites import and call a class named `l` from `android.databinding`, which says nothing about what it does. That makes the face-select and compare-dialog code hard to read and search. Refer to the data-binding utility by its proper name, `DataBindingUtil`, wherever it is used.

In `FaceSelectController` the constructor gets its `MultiFaceBinding` by calling `l.a(view)` and casting the result. `CompareResultDialog` does the same for its dialog binding. The class name `l` tells a reader nothing. Binding to a view that already exists is `DataBindingUtil`'s job, so I'm switching these files to import and call `DataBindingUtil`. Behaviour stays the same: the same static method `a` is called on the same view, and the result gets the same cast. I'm keeping the method name `a` as it is, because renaming the method would mean changing whatever class provides it as well.

All of this depends on `android.databinding.DataBindingUtil` existing and exposing a static `a(View)` with the same return type. I still need to check that the class itself is renamed and that no caller still imports `l`. A build is the main check. A test only needs to confirm that the face-select view and the compare dialog still inflate and bind without error.